In the cash deposit screen, when a user taps a bank in the search dialog, the bank name shown in the withdrawal bank field is kept in a field called `amt_off`. That name suggests an amount, not a bank name, and it sits next to real amount fields such as `amt` and `txnAmt`. This makes the code easy to misread and easy to misuse. The field should be renamed so it plainly says it holds the selected bank's name. Behaviour stays exactly the same.

Today the row-tap handler on `rv_search` sets two fields from the tapped entry in `myarrayList`: the IIN goes into `selectedBankwithdrawal` and the bank name into `amt_off`. It then writes `amt_off` into `spnbank_edttext_withdraw` and dismisses the dialog. The field comment already says `amt_off` holds the bank name shown after a row tap. The name contradicts that. It is declared in the same list as `amt` and `txnAmt`, so a reader scanning for amount handling could take it for an offset or discount amount.

I'll rename it to `selectedBankName`, which pairs with the existing `selectedBank` and `selectedBankwithdrawal`. The declaration, the Javadoc-style comment and both uses in the click handler all have to change together. I'm keeping it a plain String field rather than folding it into a local in `onClick`. It is a field today, and other code in the file may read it later, for example when building the post. Before finishing I still need to search the rest of the file for any other reference to `amt_off`. An IDE rename is the cleanest way to catch every reference. It's a private-ish package field of a Fragment, so nothing outside the class should depend on it, but that is worth confirming too.

No logic changes. The order of assignments, the text set on the edit field and the dialog dismissal all stay as they are. A quick check is enough: tapping a bank in the search list should still fill the withdrawal bank field with that bank's name, and the chosen IIN should still be sent. The build should compile with no remaining `amt_off` references.